In the presenter that parses bound-device notification bytes, the high-byte handling for pressure and related readings carries a negative-value check that can never fire. The value is already masked and shifted, so it is never negative. The dead branch confuses readers and hides how each 16-bit value is built. Remove it without changing any decoded result.

In three places the parser builds a 16-bit reading from two bytes: the loop over three pairs starting at index 1, the R2 pressure from bytes 7 and 8, and the pair at bytes 15 and 16. Each puts `(byte & 0xFF) << 8` into `srcInt[0]`, then checks whether `srcInt[0]` is below zero and adds 0x100 if so. After the mask the value is 0–255, and shifted left by 8 it is at most 0xFF00. It is never negative in an int, so the check is dead. It probably came over from the low-byte handling, where `srcInt[1]` takes the raw signed byte and really needs the fix-up.

I am only deleting the three dead checks on `srcInt[0]`. I keep the `srcInt[1]` checks as they are, because they still do real work. I could also mask the low byte with 0xFF the same way, but that is a separate tidy-up, and I want this change to leave behavior exactly the same. A test should feed high bytes of 0x80 and 0xFF at each position and check that the combined values decode the same as they do today.